The city picker's "other city" row delegate uses raw integer resource IDs for its layout and its city-name text view. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. It should reference its layout and view by resource name.

CityTypeOtherDelegate returns 2131493071 from getItemViewLayoutId. In convert it sets cityInfo.itemName on view 2131297076. These are hard-coded values of generated resource IDs. They only stay correct as long as the R class keeps assigning the same numbers. Any added or removed resource can shift them, and the row would then inflate the wrong layout or fail to find its text view. Nobody can tell which layout this is without looking the number up.

The fix is to import com.mimedex.virtualmall.R and use R.layout.item_city_name and R.id.tv_city_name. Behaviour stays the same: the same layout is inflated and the same text is set. The sibling CityTypeOneDelegate and other files get the same treatment. CityListActivity's header also looks up tv_city_name, so the ID has to exist in both layouts.

A test should inflate a city row and check that the name text shows itemName.